When a user picks a profile photo during onboarding and the app must first ask for permission to read external storage, the picked image gets lost. The user grants the permission, the prompt closes, and nothing more happens. No crop starts, and they have to pick the image again. The same thing happens on the screens for editing a profile, scheduling a stream and creating a forum post. Once the permission is granted, the flow should carry on with the image the user already chose.

Right now, onActivityResult in OnBoardingSetUserInfoV2Activity reads the picked image URI with CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says yes, it calls requestPermissions with READ_EXTERNAL_STORAGE and request code 0, and then stops. The existing comment even says no crop is started from that result. The activity has no onRequestPermissionsResult for code 0, so the grant reaches no code that knows about the picked image, and the pick intent is dropped.

My fix is to keep the picker's result Intent in a nullable field, set just before the permission request. I then override onRequestPermissionsResult. When the code is 0, the results are non-empty, the first result is PERMISSION_GRANTED and a pending intent is stored, it feeds that intent back into onActivityResult with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and RESULT_OK. I could store only the URI and call the crop step directly, which is how the forum post screen does it with its startCrop helper. But this activity's else-branch also looks up the content type before cropping, and replaying the whole result runs that same logic without copying it. The replay asks the permission check again, which should now pass, so it should not loop. I call super first, which probably lets any fragment logic still run.

A denial or an empty result does nothing, the same as before. The field is not cleared after a grant, which seems harmless. The same change goes into EditProfileActivity and ScheduleStreamActivity, which replay with code 200, and into CreateForumPostActivity with a stored URI. A test should check that a grant for code 0 starts the crop with the first URI, and that a denial starts nothing.